The linear gradient brush reads and writes its PDF "Extend" flags through a boolean object type whose name, sprgMA, says nothing about what it is. The same is true in the radial gradient brush and in the document classes. Anyone maintaining the extend logic has to guess that these two entries are PDF booleans. The type should go by a descriptive name, PdfBoolean, everywhere it is used, with no change in behaviour, so the gradient code can be read and checked at a glance.

In PdfLinearGradientBrush, setExtend looks up the "Extend" entry as a PdfArray. If the entry is missing, it makes two boolean objects set to false, appends them to a new array, and stores that array. If the array exists, it casts elements 0 and 1 to the boolean type through sprwqB.spr___24. It then sets each flag from the matching sprArA bit. The getter does the same casts and checks spr___3() on each flag. All of this uses sprgMA as the boolean class, and the name hides what the class is.

Other files use the same type, so renaming it is a project-wide job. PdfRadialGradientBrush has matching getter and setter code, PdfDocumentWidget tests for the boolean with instanceof, and PdfDocumentBase imports it. Along the way sprad is becoming PdfObject, and a few drawing types are getting clearer names as well. I could add a local alias or a wrapper instead, but that would leave two names for one thing. I'd rather change every import, declaration, constructor call and class literal directly. The class literal matters because the cast helper takes a Class argument, so any reference I miss would break the build or pass the wrong type. I will search the whole project for sprgMA, including files not listed here, so that no stale import remains.

Behaviour must not change. The flags still start false when the array is missing. They are still read at indices 0 and 1. The spr___2/spr___3 setter and getter calls stay as they are. The cast on an existing array behaves as it did before for element types other than booleans. A test should set each extend combination on a linear and a radial brush, read it back, and check the result. It should also load a document whose "Extend" array already holds booleans and confirm the getter reports the same value as before.